The degrees-and-decimal-minutes coordinate editor keeps its working values in a general-purpose config object. The editor fills in both axes by hand right after creating it. The editor and its text watcher cast those axes to degrees-minutes without checking, so the code only works if nothing else changes that setup. The editor should instead own a holder that always carries degrees-minutes values on both axes from the moment it is created.

Today DegreesDecimalMinutesEditor declares parts as app.waypoint.util.Config. In its setup it creates a new Config and then assigns a new DegreesMinutes to parts.latitude and parts.longitude. The comment there says this is required because the watcher and this class cast the axes without checking. So the invariant depends on those two assignment lines. The Config type itself does not express it, and its name says nothing about coordinates. I could put instanceof checks at every cast, but that only turns a silent assumption into a runtime branch that has no sensible fallback. I would rather give parts a dedicated pair type whose constructor creates DegreesMinutes on both axes, so the whole setup becomes a single construction.

The field type changes, and the Config import is no longer needed here. Any place in this class or the watcher that reads parts.latitude or parts.longitude still needs a look to confirm it compiles against the new type. If the new type exposes DegreesMinutes directly, the casts can probably go. A test should check that a freshly built editor has non-null DegreesMinutes on both axes, and that editing the degree and minute fields still updates parts correctly.